The prefs implementations don't line up with the prefs interfaces as they are now declared. Those interfaces expose plain getter and setter functions, not Kotlin properties. The shared preference helpers are also now reached under different names. The user account prefs class needs to match the function-style contract so the settings module compiles again. Behaviour must not change.

UserAccountPrefsImpl exposes isEmailVerified as a read-only property whose getter reads USER_IS_EMAIL_VERIFIED, defaulting to false. The class also builds a User from it further down. The interface it implements probably now declares isEmailVerified() as a function, matching the other account accessors like emailPref() and userAvatarPref(). So the property override no longer fits. I'll turn it into a function with the same read and default, and have the User construction call isEmailVerified().

The helper imports com.getPrefList and com.putPref are probably gone; the shared helpers now appear as com.getStringList and com.putValue. I could rename every call site, but aliasing the imports back to getPrefList and putPref keeps the body untouched and lowers the risk of a slip. RiaBestPrefsImpl takes the same approach with putPrefValue. Callers that read isEmailVerified as a property elsewhere still need a look. A test should check that a missing key still gives false and that the built User carries the stored flag.